The diet patient list opens a patient's profile by passing the bare number 145 as the patient type. Nobody can tell what that number means, and it can drift from the other screens that use the same type codes. The call should use the project's named patient-type value so its intent is clear.

In FragmentDietPatientList's item handler, a registered patient (pid not 0) whose hascy is 1 opens PatientProfile2Activity.startAty. The patient JSON goes in as a Gson string and the type as the literal 145. Any other item shows the toast. The same sweep is replacing literals elsewhere: 136 in ManagerHomeActivity, 33 for clinic patients, and the article and questionnaire mode numbers. I want this call site to match them. I'm using Constants.PATIENT_TYPE_IN_HOS_MY for 145, which also needs the Constants import.

The risk is a mismatch. If that constant does not equal 145, the profile screen gets a different type and behaves differently. I still need to check its value in Constants before relying on it. The pid/hascy condition and the toast stay as they are. A test should confirm that a qualifying item still launches the profile with type 145, and that other items still show the toast.